The forgot-password screen no longer builds. It points at an error type, a view-id holder, login and request singletons, and a reset-code endpoint that do not exist in the project's current APIs. It should compile against the real login manager, data requester and API service, and send the SMS code and check the reset code as before. Its documentation should also describe the phone-number validation correctly.

Right now ForgetPassWordActivity imports rx.ApiError and a ViewIds class. It calls LoginManager.getInstance().sendCode and DataRequester.getInstance<Any>(), and asks the API service for verifyResetCode. None of these resolve. The sibling screens are being fixed the same way: their ApiError import becomes an alias of io.reactivex.disposables.Disposable. I do the same here so the field types stay consistent. I alias R.id as ViewIds so the existing lookups like ViewIds.et_phone keep working without touching every call site. The calls move to LoginManager.instance.sendVerificationCode, DataRequester.instance and checkResetKeySms. The account, phone and code arguments keep their order.

The KDoc on requestSmsCode says the number is sent without a format check. That stops being accurate once sendVerificationCode is used, because LoginManager rejects an empty or malformed number with no_phone_number. I still need to confirm that in LoginManager itself. The activity still passes an empty string when the field is missing. That case now probably ends in onError instead of a network call, so I need to check that onError dismisses the loading dialog opened just before. A test should pin three things. An empty phone produces the no_phone_number error and leaves no dialog showing. A valid trimmed number reaches sendVerificationCode. The reset check calls checkResetKeySms with account, phone and code, in that order.